The email verification presenter is out of step with the rest of the auth module. It calls Rx operators through an Observable type whose methods have unclear single-letter names. It also uses an older auth library entry point and older common-error helpers, so it no longer lines up with the shared APIs that other code now uses. Please move it onto the same RxJava 3 Observable, auth library object and common-error handling as the rest of the module. Resending and confirming an email code must behave exactly as they do now.

Today the presenter resends an email code by calling `sendEmailCode(sid)`. It stores the returned sid through an operator named `w`, then maps the result to `CodeState.EmailWait` through `W` and `Observable.V`. Errors go through `d0`. A flood error that arrives while the previous state was already `EmailWait` becomes another `EmailWait`. Any other error is rethrown with `Observable.D`. The result then goes through `subscribeObservableWithCommonErrorDefaults` with `it.handle()`. Signup data goes to `AuthLib.signUpDataHolder`, and the confirm path builds a `CommonErrorDelegate` with an `onCommonError` callback. The Observable type and its one-letter methods are unclear to read, and they do not match the RxJava 3 types the module now uses.

The fix is mostly mechanical. The Observable import becomes `io.reactivex.rxjava3.core.Observable`. I map each operator to its standard RxJava 3 equivalent by what it does: store the new sid in `doOnNext`, emit `EmailWait` through `flatMap` with `Observable.just`, recover in `onErrorResumeNext`, and rethrow with `Observable.error`. Keeping `flatMap` plus `just`, rather than tidying it into `map`, keeps the change easy to check against the old behaviour. `sid` must stay a `var` so that later `confirmEmailCode` calls send the sid from the most recent resend. The flood-error branch keeps the same three conditions. The only difference is that `codeState` is accessed with `?.`, because the base presenter's `codeState` is probably nullable under the updated base class. If `codeState` is null, the check simply fails and the error is passed on, which is the conservative outcome.

For error handling I use the shared `subscribeObservableWithCommonError` with `it.handleDefault()` instead of the separate "defaults" helper. The success callback stays the same: apply `EmailWait`, restart the code wait, and call `onResendFinished`. On the confirm path, `CommonErrorDelegate` now takes its callback as `showError`. It still calls `view?.showErrorMessage(it.message, isCodeError = true)`. Signup data goes to `VkClientAuthLib.signUpDataHolder`. The existing rule stays: the email is cleared whenever the presenter info is not `SignUp` or the screen data is not Email.

`context` no longer needs to be a private property. It is only passed on to `BaseCheckPresenter`, so it becomes a plain constructor parameter. Other files probably need the same updates: callers of the old auth lib object, the common-error utilities, and the `CommonErrorDelegate` signature. I still need to check that `handleDefault` exists on the error wrapper and that nothing else reads `context` through this presenter.

Tests should check several things. A successful resend updates `sid` and ends in `EmailWait` with the wait restarted. A flood error while already in `EmailWait` still leaves the state at `EmailWait` and does not show an error. A flood error from any other state, or when `codeState` is null, goes through default common-error handling. Confirm errors still show as code errors. A confirmed signup still stores the email only for Email screen data and clears it otherwise.